The TestDrive data source module registers its single definition using names that don't resolve against the Koin API: `BeanKind.Single` and `DefaultQualifier`. It needs to register against the real Koin definition types, matching the other feature modules, so that dependency injection compiles.

Right now `configureModule` builds a `BeanDefinition` for `TestDriveDataSource` with `BeanKind.Single`. It also sets `defaultQualifier` to `DefaultQualifier`, and the file imports neither `BeanDefinition` nor a kind type. Those names are probably not real Koin symbols. The Koin types that match are `org.koin.core.definition.BeanDefinition` and `Kind`, and the root qualifier lives at `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. So I'll import those three and switch to `Kind.Single` and the root-scope qualifier. The scope, secondaries and options stay as they are, so this is still a single in the root scope.

The same fix has to go across all the sibling modules. The repository, SPK data source and SPK repository modules take `Kind.Single`. The view model modules take `Kind.Factory`, and their `markAsViewModel` becomes `setIsViewModel`. `CreditSimulationModules` needs the same kind change. A test should check that resolving `TestDriveDataSource` from the root scope returns the same instance each time.